The anchor reservations screen test proves that sticky date headers show up and that the list refreshes on a pull-down. It never proves that a pull-down drops reservations that were removed on the server side, and it never covers the case where the last remaining reservation is cancelled. Today it cancels the middle one of three rows and stops with two rows left. I want the test to show that a refresh shrinks the list to the one reservation still on the server, under the right date. After that one is cancelled, the screen should show its empty message.

Right now the test seeds two extra appointments into the backend store for matches 50007 and 50006. It does not seed one for 50004, which is presumably reserved already, so the list has three groups with three dates. It loops over two rounds. The second round drags the list until a new `/app/anchor/reservations` request is logged and waits for the `SmartRefreshLayout` to return to `RefreshState.None`. Both rounds check that each of the three sticky headers shows its date. Then it taps `tv_reserve` on adapter position 1, confirms with "确认", checks that the cancel request carried `cancel=true` and `matchId=50004`, and expects two appointments and two rows, with "Lakesid" gone.

The gap is that the refresh is only ever shown to keep or repeat data. Nothing shows that a refresh reflects deletions made elsewhere. Nothing drives the list down to a single group or to zero, and those are the cases where sticky headers and empty states tend to break. I want that covered without writing a second test that repeats the whole setup.

So I keep the ids of the rows I seed. `addRow` returns the stored object, and I read its "id" as a long into a `seeded` array that sits next to `matches`. Index 1 stays unset, because that row is never added. I add a third round. At its start it removes `seeded[0]` and `seeded[2]` through `removeRow`, then reuses the same drag-and-wait-for-refresh logic, now guarded by `round > 0`. I could have removed the rows and then called some reload hook directly. Going through the drag keeps the test on the user's path and reuses the request-count check that is already there.

The per-round header loop should still run only for rounds 0 and 1. In round 2 there is only one group, so asking for headers at positions 2 and 1 would fail. I add `round < 2` to the loop condition instead of nesting another if. After the loop I wait until `rows(list)` has size 1. The redraw may lag the end of the refresh state, so polling with `until` is safer than asserting right away. Then I check that header 0 shows `dates[1]`, the date of match 50004.

The cancel step now taps the button at position 0, since that is the only row. The request assertions stay as they are, still expecting 50004 and `cancel=true`. With the two seeded rows gone and 50004 cancelled, the appointments table should be empty. The UI check becomes waiting for "暂无预约的比赛" to appear. I am assuming that is the screen's empty-state text, and I should confirm that string in the layout or adapter before relying on it. The old "Lakesid" check no longer says anything useful once the list is empty.

What the test should pin down is this: a pull-down issues a fresh reservations request, and the list then drops rows removed on the server. The one remaining group keeps its correct sticky date at position 0. Cancelling the last reservation clears the backend table and brings up the empty message instead of leaving a stale row or header behind. No production code changes here, and the shared `headerShows` helper is used as it is.